Two problems in the virtual controller. When a pad skin zip is broken and reading it fails, the built-in images are used, but the zip stream stays open. Also, when the stick returns to centre, the touch is released shortly afterwards. New stick input that arrives in that short window is meant to cancel the release. Sometimes it does not, and the touch is dropped anyway. Both should behave reliably.

The skin loader opens a ZipInputStream inside the try block, and the variable lives only in that scope. Any exception, whether a broken entry, a bad image or a failed read, jumps to the catch block. That block sets loaded to false, and the fallback images are then used, but the stream is never closed. I'll declare the stream before the try and close it in the catch, ignoring any error from close itself, since we are already on the fallback path. That matches how the EmulatorSettings layout reader is being handled. I want to check that the normal path still closes the stream after the entry loop. A finally block might be neater, but I'd rather not disturb the success path here.

The tap race comes from where the flag is set. The stick handler clears tapPending at entry. When the stick is centred and touchPosition is nonzero, it starts a thread, and that thread sets tapPending to true as its first step. If new input arrives before the thread runs, its clear happens before the thread's set. The pending release then survives, and after the 100 ms sleep the touch is probably released anyway. Setting the flag on the calling thread before start() means any later input clears it. The field is read and written from the delayed-release thread and from the input thread, so I'm making it volatile so the cleared value is seen. A test should pin down that a fallback caused by a corrupt skin zip still shows the built-in images. It should also check that stick movement within the delay keeps the touch held.